Secure web views are not routed through the Enterprise Gateway proxy when it connects. The SDK needs one shared gateway service, reachable from the SDK instance, so every part of the app, secure web views included, proxies through the same gateway connection.

Today MaaS360DLPSDK holds the Application and hands it out through getApplication, but it has no way to reach an Enterprise Gateway Service. Any caller creates its own EnterpriseGatewayService(app), so there can be several instances. Each would then hold its own connection and proxy state. When the service sets proxy system properties it will now also tell SecureWebViewTracker about the proxy change. That only helps if the app uses one known service, so the SDK should own a single lazily created instance, built on first call from mApplication. I make the getter synchronized so that two threads calling it at once cannot each create a service.

I'm not building it in the constructor, because apps that never use the gateway shouldn't pay for it. The test should build an SDK, take its service, and create a SecureWebView. It should then check that connecting broadcasts proxy info carrying RoverLink's proxy port, and disconnect afterward.